Each test in MenuTest opens its comment with a "job N:" label, and the same goes for the tests in StartTest, QuitTest, LevelTest and PlayTest. The numbers point to a numbering that means nothing to someone reading only the tests, and some are shared by more than one test. They add noise and will go stale as tests are added or moved. The comments should describe only the behaviour each test pins down, in the same words they use now, so the suite reads on its own terms.

In MenuTest each test has a one-line comment saying what it checks: the sound prompt, the blinking cover, the six-entry menu that skips "continue" without a save, help scrolling, the settings toggles and the credits scroll. Each comment starts with a "job N:" label, numbered 2 through 7 here. The text after the colon already carries the meaning. The number only ties the test to an outside ordering, and nothing in the test code refers to it.

I will drop the prefix and keep every description word for word. I considered rewording or expanding some descriptions, but they are already accurate, and making this a text-only cleanup keeps it easy to review. I also considered replacing the numbers with a different scheme. That brings back the same problem, because a tracking scheme does not belong in the test source.

The other test classes use the same labels, so I will clean them together. Job 1 is in StartTest, job 8 in QuitTest, jobs 9–11 and 19–22 in LevelTest, and jobs 12–18 in PlayTest. Some numbers, such as 11 and 18, label several tests. That is one more reason the labels are not useful identifiers. Where a comment runs onto a second line, as the PlayTest step comment does, only the first line changes. Nothing executable changes, so the existing tests should behave the same and need no new test. After the edit I will search the test sources once for any remaining "job" prefix so none is missed.